Screen-capture sharing misbehaves when anything goes wrong. If grabbing the screen fails, the code silently carries on with whatever bitmap was captured before, which may already be recycled. If merging the capture with the frame fails, a null or half-drawn bitmap gets saved and handed to the listener, and a null one can crash the save. Old share images also pile up in the cache folder, and files named ".jpg" actually hold PNG data. A failed capture should be dropped cleanly with no callback, the cache should hold only the current image, and saved files should match their extension.

Right now `captureScreen` turns on the drawing cache and copies it with `Bitmap.createBitmap` into the `bmp` field. The catch block is empty, so a failed copy leaves `bmp` holding its previous value. That bitmap was probably already passed to `bitmapMerge`, which recycles its input, so the next merge would draw a recycled bitmap. The AsyncTask also reads the `bmp` field from the background thread, so a second capture that starts before the first finishes can swap the bitmap underneath it. `bitmapMerge` swallows exceptions too. Its doc says it then returns null or a partly drawn bitmap, and `doInBackground` calls `bmp2.compress` with no null check. The `catch` there only handles `IOException`, so a null from the merge probably ends in a NullPointerException on the worker thread.

My fix is to fail early and pass a definite result along. If the copy throws, I log the error, turn off the drawing cache and return without starting the task. I copy the captured bitmap into a final local, `captured`, and the task uses that instead of the field, so a later capture cannot affect it. In `bitmapMerge`'s catch I log, recycle `screenshot` if it was allocated, and return null, so callers never get a half-drawn image. I update the doc comment to say it returns null on failure. `doInBackground` returns null straight away when the merge fails, and `onPostExecute` only calls the listener when the bitmap is non-null. `enableAsyn` is still reset to true either way, so a failure does not block the next capture. I prefer returning null over rethrowing because the task has nowhere useful to send an exception, and the listener only cares about a usable bitmap.

The cache cleanup is broken as well. `parentFile.delete()` does nothing on a non-empty directory, so old images are never removed. The folder is flat, so I delete the files from `listFiles()` before deleting the folder itself, and I guard against `listFiles()` returning null. The output name ends in ".jpg" but the code compresses as PNG, so I switch to JPEG to match. This changes what the file contains, and anything that reads it back probably needs a look.

Tests should check the following. A failed drawing-cache copy never starts the task and never calls the listener. A merge that throws returns null and leaves no half-drawn bitmap. With a failing merge, nothing is written and the listener is not called. After two captures, the images folder holds only one file. The saved file decodes as JPEG.